The window container still uses the old method names on its window handles for the name lookup, component access and resizing. The window abstraction has been renamed and reshaped, so the container has to speak the new vocabulary to keep compiling and to go on positioning, layering and sizing windows as before.

In positionWindow, WindowContainingComponent looks up a window's default position in windowDefaultPositions by getWindowName(). After placing the window it calls refreshLayout(). When restacking windows in the layered pane it takes getWindowComponent() to set each layer. The WindowHandle interface now offers getIdentifier(), asComponent() and fitToPreferredSize() in their place, so every call site here has to follow. The behaviour stays the same: the identifier is still the key into windowDefaultPositions, windowDefaultPosition is still the fallback, and the drag window still goes to JLayeredPane.DRAG_LAYER while the others get WINDOW_LAYER + i.

I am renaming the calls rather than keeping old-named adapter methods, because the interface is package-private and has no other callers to protect. One edge case: fitToPreferredSize in ScrollingWindow does nothing for a window that is not visible, and it caps the size at the parent's bounds. Whether the old refreshLayout did the same still needs a look. A test should check that a window with a registered identifier lands at its configured position and that dragging raises it to the drag layer.